The connectivity-aware channel wrapper is written against our own in-house channel and transport classes. It cannot wrap a standard gRPC channel builder, and what it produces cannot be passed where a gRPC channel is expected. We want it to accept any gRPC ManagedChannelBuilder, to be built through the usual build() call, and to hand back a ManagedChannel that still reconnects when the network returns. It should also default to the OkHttp transport. This matters because callers on Android already use gRPC stubs, and they should not need a separate channel stack just to get reconnect-on-network behaviour.

Right now ConnectivityAwareFactory extends ChannelBuilderBase and holds a ChannelBuilder from the in-house channel package. Its newChannel() builds a fresh delegate Channel and wraps it in ConnectivityChannel. That wrapper listens for network events whenever a context is set. On older devices it tracks wasConnected and calls delegate.reconnect() only on a disconnected-to-connected transition. On newer ones a network callback calls reconnect() from onAvailable, and from onBlockedStatusChanged when the network is unblocked. Everything else is forwarded as-is, and shutdown() unregisters the listener under a lock before forwarding. A static block reflectively instantiates DefaultChannelProvider from the transport package and ignores any failure.

The problem is the types, not the logic. Each in-house type has a direct counterpart in gRPC. Channel maps to ManagedChannel and ChannelBuilder to ManagedChannelBuilder. Call, CallMethod and CallConfig map to ClientCall, MethodDescriptor and CallOptions, ConnectionState maps to ConnectivityState, and ChannelProvider maps to ManagedChannelProvider. I can therefore port the class type by type and keep the connectivity behaviour intact, rather than write an adapter that converts between the two stacks. An adapter would leave two channel abstractions alive and still force callers to unwrap.

The one semantic choice is what reconnect() becomes. I'm mapping it to enterIdle(). In gRPC that method drops the current connections and puts the channel into idle, so the next RPC connects again. That matches what the wrapper wants after a network change: stop waiting on a dead socket and reconnect on the new network. The base class becomes ForwardingChannelBuilder, and newChannel() becomes an override of build(), so the factory is a drop-in builder. I still need to check how ForwardingChannelBuilder expects its delegate to be supplied, because our wrapped channelBuilder has to be exposed to it. I also need to confirm that ConnectivityChannel's remaining overrides cover every abstract method of ManagedChannel. The static provider block switches to OkHttpChannelProvider, which suits Android, and keeps the rule that failures are ignored.

The edge cases stay as they are. A null context still means pure forwarding with no registration. Shutdown still unregisters at most once, even with concurrent or repeated calls, because of the lock and the null reset of cleanupTask. onAvailable can fire right after registration when a default network already exists, which now means an enterIdle() on a freshly built channel. That is probably harmless, since the channel has done no work yet. The legacy path fires only on a transition into the connected state, so repeated connected broadcasts do not cause repeated idling.

Other things need to change alongside this. The build dependencies must now include grpc core and the OkHttp transport in place of the in-house modules. The test must move to the gRPC types, and any callers that used newChannel() or the old Channel type need updating. I'll look for those across the project.

The test should pin the behaviour, not the names. Its counting delegate extends ManagedChannel and counts enterIdle() calls as reconnects. The factory is built through build() around an anonymous ManagedChannelBuilder that returns that delegate. The test should check that authority() is forwarded and that a simulated network return through the shadow connectivity manager increments the reconnect count. After shutdown(), a further network event must not increment the count, and the delegate must see exactly one shutdown.